A shared helper class is used everywhere in the app's activity and demo code, but it and its three methods have one-letter names: `e`, `d`, `p` and `z`. Call sites such as `e.d(151)` or `e.z(list, ...)` don't say what they do, and several inline comments have to explain the calls instead. The class and its methods should get descriptive names that say what each does: return a random int, build a list from items, and append items to a list. Every caller and comment should use the new names, and runtime behaviour should not change.

In this file, three calls on the helper `e` (imported from `androidx.fragment.app`) carry most of the work. `e.d(n)` gives the ints that feed the "Useless calculation" expressions of the form `d * d1 - d / d1`. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. The same three calls appear in the various `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. From the call sites alone, a reader can't tell what any of them does. The comments in `printCalculation` and `printCalculationDateItem` name `e.d` and `e.z` explicitly to explain list sizes and arithmetic, which shows how much the names leave unsaid.

I want this to be a pure rename, so I'll keep the class in the same package and keep every signature. `d` becomes `randomInt`, because every caller passes one int and uses the result as a random operand. `p` becomes `newArrayList`, because it builds a fresh list from its arguments. `z` becomes `addAll`, because it mutates the list it is given and returns nothing the callers use. The class itself gets a name that marks it as a shared utility rather than a single letter.

I could instead add well-named wrapper methods that delegate to the old ones and leave `e` in place. I'd rather not. The callers are spread over many files, and two names for the same operation would leave the confusion in place and invite new code to keep using the short forms. A direct rename touches more files at once, but every call site then reads the same way and nothing hangs on an alias.

Behaviour has to stay exactly as it is. The arithmetic still divides by the second random value, the lists keep their order before shuffling, and the number of items appended by each call stays the same. The comments that explain list sizes, such as five initial items plus eight from two append calls plus one more, fourteen in all, must stay accurate with only the helper name swapped. The note in `printCalculation` about the range of the random int still holds. I'm renaming, not adding a bound, so I'll update it to name `randomInt` and leave its meaning intact. I also need a look at whether anything else in the project refers to these members by their old names, including reflection or keep rules, since those would break quietly.

Beyond this file, every importer of `androidx.fragment.app.e` needs its import and call sites updated: the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` at least. The compiler will catch any I miss, which is the main reason I'm comfortable making the change in one sweep. The helper class file itself has to be renamed along with its methods. I should also check that no other type in that package is already called by the new name.

A test should pin down behaviour, not names. `newArrayList` with five strings should return a list of exactly those strings in that order. `addAll` should append its four arguments to the end of the given list without dropping existing entries. `randomInt(n)` should keep whatever range contract the helper already has, so I'll read its body before writing that assertion instead of assuming a bound. Beyond that, a clean build of all callers is the real check that the rename is complete.